The codebase is full of statements that build a StringBuilder from some value and then throw it away. They do nothing, allocate on hot paths such as list highlighting and filtering, and clutter the logic. Clear them out without changing any behaviour.

In SessionListFragment, the loop that finds firstHighlight builds throwaway StringBuilders from startDate, endDate and the index i. In updateSessions, a whole loop runs over sessions just to append each getTitle() plus "hey" to a builder that is never used. None of these results is assigned, returned or logged. They read like leftover debug output whose logging call is gone. They cost an allocation per item and hide what the code is meant to do. Removing them leaves the highlight condition, the break and the visibility toggling unchanged.

Similar orphans sit in the attendees, agenda, event details, exhibitor, Facebook switch, intent receiver, speaker adapter, event activity and poll activity code, so I am sweeping those too. Other files probably need a search for the same pattern. Restoring real logging is another option, but nothing reads this output, so deletion is the honest fix. One thing to watch: calls like getTitle() or toString() could in theory have side effects. These getters probably don't, but that needs a check. A test should confirm that firstHighlight still picks the first session spanning today and that updateSessions still toggles listView visibility.